Every use case that reads the stored CardHealthRecord or returns a success event has to cast the result by hand. This is noisy and hides type mistakes until runtime. The repository read and the success-event factory should hand back the right type directly, so callers need no casts.

Today the flag use case null-checks dataSubscriber and then casts dataSubscriber.restore(null) to CardHealthRecord. It sets cancelled on the record and passes it back through accept. It then casts BaseEvent2.createSuccess(RefreshEvent.class) to RefreshEvent before wrapping it in Observable.just. Both casts exist because restore and createSuccess probably return a wider type than the caller needs. The same pattern repeats across many use cases, such as SwitchTokenUseCase, AppDataCheckUseCase and the various Save* presenters.

Rather than adding per-class helpers that hide the cast, I want the types to flow through. restore should yield the record type of the subscriber, and createSuccess should return the event class it is given. How those signatures change still needs a look. With that in place I can drop every cast at the call sites together, in this file and the others.

Runtime behaviour should stay the same. The record is still read, flagged and written back, and a success RefreshEvent is still emitted. A null record would still fail on setCancelled, exactly as it does now. A test should check that, after the observable is built, the accepted record has cancelled set and the emitted event is a success RefreshEvent. The build compiling without the casts confirms the typing.